On the add-workout screen, each time-picker view goes by several names: minutesPicker and pickerHours are the same view, and restPicker and countPicker are both pickerSeconds. They are held as plain Views and cast at every use. The listeners also name the time sheet in different ways. Each view should have one properly typed name, and every handler should close the same sheet that was opened, so the Done handlers stay consistent and easy to follow.

The confirm handler's onAnimationEnd casts activity.binding.secondsPicker, minutesPicker and countPicker to NumberPicker. In the Binding these are only aliases: secondsPicker is pickerMinutes, minutesPicker is pickerHours, and countPicker is pickerSeconds. The handler computes hours × 60 + minutes into workMinutes, stores the seconds picker in workSeconds, refreshes the adapter and calls updateTotalTime. It then hides the sheet through activity.sheetBehavior. The open listeners, such as CoolDownClickListener, assign activity.timeBottomSheet from BottomSheetBehavior.from(sheet). So sheetBehavior is probably a separate field that may not refer to the sheet just shown, and that still needs a look.

I am making the Binding fields typed (NumberPicker, TextView and so on) and dropping the aliases. That way there is no second route to the same widget to drift out of sync. Here I will read pickerMinutes, pickerHours and pickerSeconds directly, drop the NumberPicker import, and hide via timeBottomSheet with setHideable(true) and setState(5). The arithmetic and the order of calls stay exactly as they are; I only rename.

The edit and save handlers need the same treatment. Save also moves from updateSummary and exerciseAdapter to updateTotalTime and adapter. Any other users of the removed aliases must switch too.

A test should pin three things. First, 2 hours and 15 minutes give workMinutes of 135, and workSeconds equals the seconds picker. Second, the adapter is notified before the total is recomputed. Third, the sheet that was opened ends up hidden.